Switching quickly between health periods (for example month, then week) can leave the screen showing data for the wrong period. A slower earlier load can finish after a newer one and overwrite it. Only the most recently selected period's data should ever be displayed.

In HealthPeriodViewModel, each call to load(period) sets loading, period and range in the state at once. It then starts a fresh coroutine in viewModelScope that fetches the series for the current kind and writes it back into the mutable state. Nothing ties those coroutines together. If the user taps a new period before the previous fetch completes, both run at once, and whichever finishes last wins. That can leave a stale series under a header for a different period, and loading may also be cleared by the wrong job.

The fix I want is to keep a handle to the in-flight load and cancel it before launching the next one. The only earlier requests still running are obsolete, so last-request-wins by cancellation matches the intent. I prefer this to comparing the period or range inside the coroutine after it returns: that would still waste work and would scatter guard checks through each branch of the when.

Cancellation is cooperative, so I should probably still check that the repository calls suspend and so respect cancellation. The update after the fetch should then not run for a cancelled job.

A test should start a slow load for one period and then switch to another before it resolves. It should assert that the final state holds the second period's range and series and that loading ends false.